The payment summary row binding still writes its three text views through the stock data-binding text adapter and tags its root with the plain `R.id` data-binding id. The rest of the binding classes are moving to the app's own text-binding helper and to the `R.ViewIds` resource holder. This row should follow the same convention so text-setting behaviour stays consistent across screens.

Right now `RowOrderPaymentBinding` tags its root view with `R.id.dataBinding`. When the summary's dirty bit is set, it calls `TextViewBindingAdapter.setText` for `titleText`, `subtitleText` and `amountText`. The values come from `getValue3`, `getTitle` and `getSubtitle` respectively. The comment already notes that these getter names don't match the views. The mapping is deliberate, so I keep it exactly as it is and change only the call target.

The sibling bindings are switching to `R.ViewIds` for the tag and view-id maps, and to a project adapter class for text. So I point the root tag at `R.ViewIds.dataBinding` and route the three calls through `app.binding.BindingAdapters.setText`. This is a different package and method name from the `adapters.BindingAdapters.bindText` the other files use. I still need to confirm that `app.binding.BindingAdapters` exists and exposes a `setText(TextView, CharSequence)`-compatible method. If it doesn't, I should use `adapters.BindingAdapters.bindText` instead. The `TextViewBindingAdapter` import then looks unused here and can probably go. A test should bind a `BookingSummary` with distinct title, subtitle and value3 strings, including nulls, and check that each view gets the same string as before. It should also check that the root's tag under `R.ViewIds.dataBinding` is this binding.